Fragments nested inside a tab's fragment load their data too early. Today a child fragment loads once it is created and its own visibility hint is true, even when the parent tab is off screen. This matters more now that the main pager keeps every tab alive. Children should load only when their parent is visible as well. They should still load once the parent becomes visible.

Right now prepareFetchData in MvvmBaseFragment calls loadData once isVisibleToUser, isViewInitiated and !isDataInitiated all hold. It never looks at the parent fragment. A child inside a tab's own pager can keep its hint at true while the tab is hidden. With the main view pager's offscreen limit raised to cover all tabs, those hidden tabs and their children are created up front. So a child's lazy load fires for a page the user is not looking at. That defeats the lazy loading and may send requests early.

I'll add a condition that getParentFragment() is null or reports getUserVisibleHint() true. That alone would leave a child stuck if its parent turns visible after the child was already checked. So when a fragment's setUserVisibleHint receives true and it is added, it walks getChildFragmentManager().getFragments() and calls prepareFetchData on each MvvmBaseFragment child. The isAdded guard matters because the child manager is not usable before attach. Each child still applies its own checks, so only the visible child of a pager loads.

A test should switch tabs in a scattered order and check that each shown fragment is resumed, has its visible hint and keeps the same view it built the first time. Ideally it should also check that nested children load only when their tab is selected.